The consult list adapter does not build. Its superclass, RecyclerView.g_2, is an unclear name that is not a usable RecyclerView type, and the mark-read request is consumed through an unclear call, b. The list should compile and work as a normal RecyclerView adapter again. Until then, users cannot see their consults or open them.

ConsultListAdapter is meant to be an ordinary RecyclerView adapter over BaseViewHolder2. Its class header names RecyclerView.g_2, which is not what a RecyclerView subclass needs to be. In the click handler, the observable returned by ApiRequests.markConsultRead is consumed with .b(...) and a lambda that takes an ApiResult. Both names are unclear and probably do not resolve, so the class fails to compile. The fix is to extend RecyclerView.Adapter<BaseViewHolder2> and call subscribe with the same lambda. The 200, 502 and other-code branches inside the lambda stay as they are.

I am not adding a wrapper or a local base class. Sibling adapters such as DownloadFileAdapter and ConsultReplyAdapter have the same header problem, and their plain fix is to extend RecyclerView.Adapter directly, so this adapter should match them. I still need to search for any other classes that extend g_2 or call .b( on an observable. A test should check that the adapter builds. It should also check that tapping a row calls markConsultRead for that row's masterId and subscribes to the result. A 200 response should open the detail screen, and a 502 response should show the server's message.